When the DIY mode-showing configuration changes, the device UI's list of DIY groups is cleared and refilled on a background thread. Meanwhile the main thread may be reading that list to draw the UI. This can give inconsistent or partially filled group lists, and possibly crashes from concurrent modification. The list the UI reads should only change on the main thread, and it should change as one complete replacement. The expensive config reading and querying should stay off the main thread.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks for a token through AccountConfig, and queries DiyGroupConfig. Along the way it calls diyGroups.clear() and diyGroups.addAll(...) directly on that background thread. Only afterwards does it post refreshUi() to the handler. The diyGroups field is what the UI presumably iterates during refreshUi and other main-thread work. So a background clear/addAll can interleave with a main-thread read, and the UI may briefly see an empty or half-filled list.

My plan is to keep the reads and queries on the background thread and collect the result in a local list, newGroups. The empty case, the no-token case, and the groups-found case all feed into that local list, with the same branching as before. Then, inside the posted CaughtRunnable, I clear diyGroups, add all of newGroups, and call refreshUi(). That way the shared list is only touched on the handler's looper. I could instead switch the subscriber to ThreadMode.MAIN, but that would move the config reads onto the UI thread. Synchronizing diyGroups would mean locking every reader elsewhere in the class. A local list handed to the main thread avoids both problems.

The trailing log line uses newGroups.size(). Reading diyGroups there would report a stale value, because the post has not run yet. The clear() calls on the fresh local list are now redundant but harmless. A test should fire the event several times with different configurations. It should check that diyGroups only changes after the main looper runs, and that after each run it holds exactly the queried groups, or nothing when the list is empty or there is no token.